The filter bar above the map and the station list comes up with no filter tabs unless whoever creates it supplies filters itself. Its own description promises one tab per offered filter. Users should see the standard filters by default, and screens should still be able to choose a different set.

Right now the ListStateView constructor inflates the bar, builds valueAdapter over the values list, and wires valueList with this as its click listener. It never fills the tabs. The class comment says there is one tab per filter from FilterProvider.getFilters, but nothing in the constructor asks for them. So a bar that nobody configures stays empty. I could make every owner, the map and the station list, call setFilters with the provider's list, but that repeats the same line at each site and it is easy to forget. Instead, the constructor calls setFilters(FilterProvider.getFilters()) as its last step, after valueList and valueAdapter exist, in case setFilters touches them.

Owners that want other filters can still call setFilters afterwards. I still need to check that setFilters replaces the tabs and does not add to them, otherwise the defaults would stay next to the custom set. I'll also update the class comment to say the provider's filters are used unless others are set. A test should open the station list tab and confirm the bar shows its tabs, and that picking a value narrows the list.